The data layer's return types and stream calls use unclear short names such as i_2, d_2 and a_2, with operators like .i, .o, .m and emitter.a. Nobody can tell from the code what a method returns or what each step does. The same names run through the DataManager interface, the caller-id mapper, the call receiver and the presenters. I want this code to use the real, readable names of the reactive-stream, optional and logging libraries it depends on, with the same behaviour, so it can be read, reviewed and changed safely.

Right now AppDataManager hands back streams typed as i_2 (and d_2 for the call-log reader), and wraps the contact lookup in a_2. Calls like .i, i_2.o, i_2.m and .c carry the logic. I can work out what they mean from how they are used. The lambda given to .i returns an i_2 on both branches, so it is a flat-mapping operator. i_2.o(input) wraps a single value. i_2.m takes a block or PhotoUrlLoader and produces its value lazily. d_2.c(f_2 { emitter -> ... }, g.a.a_2.BUFFER) builds a backpressured stream from an emitter. Because none of this is written down in the names, every reader has to repeat that guesswork.

The root issue is only naming, so I want a one-to-one mapping onto the library's own API. Each stream type becomes Observable or Flowable, and a_2 becomes Optional. The operators become flatMap, just, fromCallable and Flowable.create with FlowableOnSubscribe and BackpressureStrategy.BUFFER, and emitter.a becomes onNext. Typealiases or thin wrapper functions would be cheaper to type, but they keep a second layer of names between the reader and the library. I'd rather remove that layer completely. I also won't restructure anything while renaming, so the guards and the comments that explain them stay as they are.

The edge cases live in the existing logic and have to survive the rename. In loadMoreNames and fetchName, only a response with a non-null personModels list goes to preparePhotos, because PhotoUrlLoader dereferences that list with !!. Anything else is passed straight through with just. getCallerId flat-maps through CallerIdMapper. The mapper returns an empty stream for a null input, a null list or an empty list, and keeps at most the first two names otherwise. getContactByNumber has to use Optional.ofNullable, because the contact helper can probably return null, and a plain of would throw. In readCallLogs the lastNumber set is created once per call, outside the emitter block, and is cleared on completion. I keep it where it is.

This touches more than this file. The DataManager interface signatures have to change together with the implementation, or the overrides won't compile. CallerIdMapper has to become a Function returning ObservableSource so that flatMap accepts it. Callers like the search presenter use the same operator names and the subscribeOn/observeOn/subscribe chain, and need the same treatment. The call receiver needs its base class and time source made readable, plus its logging switched to Timber and its background scheduling put on Schedulers.io(). The generated injector that takes a_2<User> has to take Optional<User>. One thing I still need to check is the minimum SDK level, because java.util.Optional is probably not available on older Android versions.

Tests should pin behaviour rather than names. With a null personModels list, loadMoreNames and fetchName must emit the input unchanged and never invoke PhotoUrlLoader. getCallerId must emit nothing for an empty person list, and for a list of three it must emit one model with the first person's phone and photo and at most two names. getContactByNumber must emit an empty Optional when no contact matches and a filled one when one does.

readCallLogs is the hardest to test, because it reads the system call log through a cursor. It probably needs a fake resolver. It must emit each deduplicated entry once, complete, and leave the shared set cleared afterwards. If the compiler accepts every changed signature across the interface, mapper and callers, that is good evidence the mapping was applied consistently.